Text drawn with the bitmap font comes out wrong. Fonts sometimes load only partly, and a stray debug character code gets painted at the top-left corner for every glyph. Measured widths are also wrong: any character above 127 makes the whole string report the line height, and spaces are miscounted. Line wrapping depends on these widths, so it breaks in the wrong places. Text with typographic quotes or dashes should measure and wrap correctly.

The loader calls stream.read(rawData) once. That call may return fewer bytes than streamLength, which leaves the tail of the font data zeroed. Wrapping the stream in a DataInputStream and calling readFully guarantees the buffer is filled. In the draw loop, a leftover g.drawString of the char code at (0,0) runs for every glyph. It is debug output and should go. stringWidth is the worse problem. It bails out with lineHeight as soon as a code goes above 127, and it charges a space 3 + spacing instead of using the glyph table.

I'll let codes up to 255 index glyphs directly. Above that, I map the common typographic characters to ASCII: 8217 becomes an apostrophe, 8211 a hyphen, 8220 and 8221 a double quote, and everything else code 0. That is more useful than rejecting the whole string. A space gets 5 extra on top of its glyph width plus spacing. Unmapped or missing glyphs still fall into the NullPointerException catch. The draw path probably needs the same mapping so measurement and rendering agree; I still need to check that. TextPager depends on these widths, so its wrap conditions are changing alongside. A test should pin the width of a string containing curly quotes and the width of a space.